Every caller of MapperConfig.getMapper has to cast the result to the mapper interface it just named, as in (SystemPropertyMapper) MapperConfig.getMapper(SystemPropertyMapper.class). The cast repeats information already in the argument, clutters code across the handlers, persistence managers and health-summary providers, and invites silent mismatches where the cast and the class argument disagree. The wanted outcome is that asking for a mapper by its class gives back a value of that type directly, so call sites read cleanly and a mismatch between the requested class and the variable type is a compile error rather than a runtime ClassCastException.

In this handler, the system-property lookup for the default network interface, getNicProfile, getNicProfiles, the virtual switch bound-state update and the switch lookup by id each fetch a mapper with MapperConfig.getMapper(X.class) and then cast the result to X. The same pattern repeats in PerfmonPersistenceManager, PerfmonDbUtil, the host and fabric health summary cache utilities and the fabric health summary providers. The cast exists only because getMapper's return type is wider than the class passed in, so the compiler cannot connect the argument to the result.

The fix I want is to make getMapper generic in the requested type, so that passing VirtualSwitchMapper.class yields a VirtualSwitchMapper, and then drop the casts at every call site. The alternative the code suggests, keeping the casts and perhaps adding typed wrapper methods per mapper, would multiply methods in MapperConfig and still leave the untyped entry point around. A single type parameter tied to the Class argument fixes all callers at once and keeps the existing call shape. The signature change in MapperConfig itself needs a look: if it delegates to MyBatis's SqlSession.getMapper, that method is already generic, so the body probably needs no cast or at most one.

Behaviour must not change. Each call site keeps the same mapper, the same example criteria and the same try/catch and logging around it; only the redundant cast goes. Existing casts are all to the very class passed as the argument, so removing them cannot hide a mismatch. Callers that assign the result to a wider type or to Object still compile. I should search the whole project for remaining casted calls and update them together, since leftover casts still compile but would look inconsistent, and any place that passes a raw or wildcard Class would need checking.

Since this is a compile-time refactor, the main check is that the project builds with no new unchecked warnings at call sites. A small test that calls getMapper with a mapper class and assigns it without a cast, then exercises a trivial query, pins down that the typed return works end to end.